Encrypting with Cryptography in CBC mode and then decrypting gives back something other than the input, and the CBC output may not match what Encrypt920 produces. CBC data should round-trip through Encrypt and Decrypt, and should agree with the 920 pair.

Today Encrypt and Decrypt pick a DESede transform from pAlgoritmType. They call cipher.init with only the key, so in CBC mode no IV is supplied. On encrypt, the provider probably makes up a random IV that is never returned, so each run gives different output. On decrypt in CBC mode, init without an IV probably fails outright. Either way Decrypt cannot undo Encrypt. Encrypt920 is described as running CBC from a zero IV, so I match that and pass an IvParameterSpec of eight zero bytes for CBC in both methods, and null for ECB. Passing null keeps ECB as it is. I avoid returning or prepending the IV, because that would change the output format callers expect.

A test should check several things. ECB output for two equal blocks repeats, while CBC does not. CBC's first block equals ECB's. CBC output is deterministic. Both modes decrypt back to the input. Encrypt matches Encrypt920 for every AlgoritmType.